HomePagerFragment, the first page of a user's profile, is still written against APIs the project is retiring: the old image-loading builder, the header and flash-text methods, the avatar viewer's cryptic one-letter fields, the old session holder, and the old room-password call and network transformers. The fragment should work entirely on the current APIs, with the same behaviour: blurred background, avatar viewer, self-only fans, follows and visitors lists, and password-protected room entry. Other screens that open the same image viewer should stay consistent with it, so the old names can eventually be deleted.

Today the fragment builds its blurred background with ImageRequestOptions.builder(), a BlurTransformation that takes a context, a transform flag, an imageView field and ImageLoader.load. It fills the header with loadHeader and drives the ID and nickname effects through startFlash and setFlashEnabled. Tapping the avatar configures an ImageViewerPopupView through fields named z, R, L, M, N, O, P, T, B, A and U, plus a method D. The source-update callback calls D and then C to rebind the popup to the header's circle avatar. Whether the fans, follow and visitor entries open depends on UserSession.userId. Entering a password room goes through api.checkRoomPassword with ResultTransformer and ThreadTransformer, an ApiObserver, and AudioRoomActivity.startWithPassword.

All of these have replacements in the current code. The image builder now comes from newBuilder(), takes a target, and is run with ImageLoader.display. The blur takes only a radius of 30, and crossFade replaces the old flag. The header has setPhotoAndSvgUrl. The flash text view has setFlashingColor and setFlashing. The signed-in user's id probably lives in AppUtils.accessId. The models are now Decoration, RoomEnterResult and CustomerDetail.LiveInfo. The room call is apiClient.joinRoom, composed with RetryTransformer and ResponseTransformer, observed by a BaseLoadingObserver, and registered through addSubscription. Room entry is a single AudioRoomActivity.enterRoom, with or without a password.

For the viewer I want to use the descriptive members: setSrcView, urls, isShowIndicator, isInfinite, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener, imageLoader and longPressListener. I will carry over the same values as before: indicator on, not infinite, -1 placeholders, save button on, opaque black background, no long-press listener. The old D-then-C pair in the update callback folds into one updateSrcView call. I could keep a thin shim that forwards the old names, but that only delays deleting them. I will also bring AlbumItemActionListener and ImagePreviewCallback onto the same names in the same pass, and move AlbumItemActionListener from its own loader to the shared ViewerImageLoader under app.image. HomeImageClickListener, which the background image already references, needs to exist under those names too.

There are a few edge cases I am keeping deliberately. The pretty number still counts only when decorationName is non-empty. The room number is still read from homeInfo when the user confirms, not captured when the dialog opens. The password dialog still cannot be dismissed by an outside tap, the back key or auto-dismiss; only the field names isDismissOnTouchOutside and isDismissOnBackPressed change. The new transformer pair is applied as retry first and then response. I still need to check that the combination actually unwraps the result and moves delivery to the main thread the way ResultTransformer and ThreadTransformer did. If it does not, the cast to RoomEnterResult in onNext fails. The join path passes the password and -1, while a plain live room calls the two-argument enterRoom. I should confirm that the overload defaults sensibly.

Other files have to follow. The popup library's public names and PopupInfo's renamed dismiss flags must be present. BaseFragment has to expose apiClient and addSubscription. RoomPwdPopView needs its PwdCallback interface, and the header and flash views need their new methods. Every other caller of the old names should be found before anything is deleted.

A test should pin down that the avatar viewer opens with exactly those settings and a single URL at index 0. It should check that the fans, follow and visitor entries do nothing when targetId differs from the signed-in id. For the password path, a successful join should call enterRoom with the typed password and -1. A failType of 2 should show the fixed message, and any other failure should show failTypeText. A fancy-ID user at noble level 6 should flash only when fancyIdEffect is 1.